The shared constants for the channel name, the privacy-policy text and the user-agreement text have unclear names. That makes it easy to pass the wrong one into the agreement and privacy screens or the channel callback. The launcher dialog and the "My" page need to point at clearly named values, and what users see and which channel is reported must stay exactly as it is.

Right now the launcher reads `App.I1I` for the "app_terms" extra, `App.ILil` for "app_privacy" and `App.IL1Iii` for "channelType". It passes `App.IL1Iii` again as the channel argument in `toMain()`. Only the doc comments on the fields in `App` say what each one holds. Nothing at the call sites does, so putting the privacy text into the terms extra would look just as plausible as the correct line. I'm renaming the three fields to `CHANNEL`, `PRIVACY` and `AGREEMENT`. Their values stay as they are: "official" and the two `{company}`/`{app}` template strings.

I'm renaming the fields themselves rather than adding readable aliases next to the old names. Two names for one value would leave the confusion in place. Because the fields are `public static final`, every reference has to move together. That covers this activity and `MyMainFragment`, whose privacy intent is commented as having to match the launcher's. Any other uses, including tests that compare extras, probably need the same update, and I'll search for the old names to confirm none are left. The `com.viterbi.basecore.I1I_2` call in `toMain()` keeps its shape and only gets the renamed channel constant. A test should check that the privacy intents from both entry points still carry "official", and that the agreement and privacy intents from both still carry the same texts under the same extra keys.